When the 3733 channel SDK fails to initialize, nothing happens: the game gets no result and the wrapper keeps its in-progress state, so it cannot retry. After logout or account switch, the tracked state also stays logged-in. Both should report and reset correctly.

The initFailure callback is empty today. The BzSDK layer never hears about the failure, and our state field probably stays at whatever value it held while init was underway, so a later init attempt may be blocked or misbehave. I want to reset state to SDKState.StateDefault so init can run again. I also want to forward the error through BzSDK.getInstance().onResult with code 2. I concatenate errMsg with an empty string so that a null message becomes the text "null" instead of a null. The value 2 as the failure code still needs checking against whatever codes onResult uses elsewhere.

switchLogin and logout both call GameSDK.defaultSDK().logout(), but neither updates state, so the wrapper still believes a user is logged in. After the GameSDK logout I set state to SDKState.StateInited, because the SDK stays initialized and only the session ends. I set it before firing onSwitchAccount or onLogout, so listeners that react to those events see the correct state. A test should cover three things: init failure resets to default and emits result code 2 with the message; logout ends in StateInited; switch account ends in StateInited.